In the time-span formatting helpers, some local variable names say the wrong thing. In formatTimeSpanFromSeconds, `hours_double` actually holds whole minutes. A variable called `remainingTime` actually holds elapsed time. Readers are misled about the arithmetic. The names should match what the values mean, and behaviour should not change.

formatTimeSpanFromSeconds takes a number of seconds and floors its division by 60, so the local it stores into is a whole-minute count, yet it is named `hours_double`. The hours are then that value integer-divided by 60, and the minutes are what remains after subtracting hours times 60. Leftover seconds are dropped, which gives 01:02 for 3725 seconds, as the doc comment says. The name suggests hours, which makes the next two lines read as nonsense. I'm renaming it `totalMinutes` and updating the comment to use the new name. The types, casts and formatting all stay exactly as they are.

The same kind of confusion exists in TaskTimeLengthHelper.formatMinutes. There `minTime` is really the later of two timestamps, and `remainingTime` is the time elapsed since then. I'm renaming those to `laterTime` and `elapsedTime` as well. These are pure renames, so the existing expectations stay valid. A test should pin 3725 seconds to 01:02 so any accidental arithmetic change gets caught.